The cart and user managers' public APIs have been reworked, so the home view model and other callers no longer line up with them. Callers should use the managers' current accessors for cart LiveData, the cart-empty check and the customer, so the build compiles and home-screen behaviour stays the same.

HomeViewModel2 still reads `CartManager.cartEntityLiveData` as a property, calls `UserManager.getCustomer()` as a function, and emits `CartManager.checkCartListEmpty()` inside its cold flow. The managers now expose these differently: cart LiveData through `getCartEntityLiveData()`, the empty check as `isCartEmpty()`, and the customer as a `customer` property. The view model just needs to follow. Other callers move the same way: `getTotalQuantity()` in the trackers, and `userName` and `isUserLoggedIn` as properties in FreeProductViewModel. I'm only renaming call sites here, not adding adapters inside the view model, so each wrapper keeps its current return type and its callers don't change.

The flow's comment still names `checkCartListEmpty`, so it needs a look to match the new call. Each collection should still evaluate the check afresh and emit exactly one value. A test should pin that per-collection behaviour. It should also check that `cartEntityLiveData` hands back the manager's LiveData and that `getCustomer()` returns the manager's customer LiveData.